Posting a feed whose images aren't uploaded yet to http paths leaves the caller hanging. postFeed logs an error but never calls the listener, so the UI can't tell the post failed and can't stop a spinner or show an error. The listener should always hear back, with a failed response when the feed is rejected before sending.

Today postFeed builds a PostFeedRequest and sends it with performAsync only when StringUtil.isHttpFeed(feed) accepts the feed. Otherwise it only writes an error log, and the comment even admits the listener is never called. A caller waiting in onComplete gets nothing. The upload path in the album code has the same gap when the policy-0 token is null, so I'm fixing both the same way. Throwing an exception would break the async contract callers rely on. Silently dropping the feed is the current bug. So I'll build a FeedItemResponse from an empty JSONObject, set its errCode to ErrorCode.UNKNOW_ERROR, and pass it to listener.onComplete, with a guard for a null listener.

That needs imports for ErrorCode and org.json.JSONObject, plus an updated comment. The log message stays. Listeners that only check data and ignore errCode could still misbehave with an empty response. I'll probably review callers of postFeed for that. A test should post a feed that isHttpFeed rejects and assert that onComplete is called once with errCode set to UNKNOW_ERROR. It should also check that a null listener doesn't throw and that valid http feeds still go through performAsync.